The compareTo method in RecordingInstruction is hard to read because of how its locals are named. The other instance, after being cast, is held in a variable called lastComparison. The running integer result is called lastComparison_thisIsSet. So lines like "compareTo(this.id, lastComparison.id)" look as if they compare against an earlier result, not the other object. I want the names to say what each variable holds, so the method is easy to review and matches the same pattern in DeviceStatus. The ordering it returns must not change.

The method first checks the class of the argument and compares class names if they differ. It then casts the argument and walks the fields in a fixed order: version, id, isSynced, postActions, recordingMetadata, epgMetadata and the deletion reason. For each field it first compares presence. For the object fields, presence is a null check. For isSynced and deletionReasonNumber, it is the entry in isSetFlags at isSyncedIndex or deletionReasonIndex. It compares the values only when this side is present, and it returns the first non-zero result. The logic is fine. The naming is the problem: the cast object is called lastComparison and the int accumulator is lastComparison_thisIsSet. That reverses the usual meaning of the words. A reader scanning "lastComparison.recordingMetadata" could easily take it for a stored result rather than the other record.

The fix is to rename only. The cast instance becomes typedOther and the int becomes lastComparison, the name it plainly should have had. Each reference moves with its variable. The int is declared once, at the version presence check, and reassigned after that. Nothing else changes: the field order, the use of TBaseHelper.compareTo for scalars, strings and postActions, and the delegation to the nested compareTo for recordingMetadata and epgMetadata. I considered collapsing the repeated blocks into a helper, or a comparator chain, but that would alter how the method reads and could subtly change evaluation. It would also make this class differ from its siblings. A rename keeps the risk at zero.

I need to keep the two meanings apart while renaming. Every field access on the other object must end up on typedOther. Every assignment, test and return of the integer must end up on lastComparison. Because the old name of the object is the new name of the int, a careless search-and-replace could produce "lastComparison.version" on an int, which would not compile. It could also leave a stray reference to the old object name. The compiler catches both, but I will check each block by eye as well.

The existing comment above the isSynced check still holds and stays as it is. Two instances with isSynced unset tie on that field even when their stored booleans differ, because the value comparison is guarded by this side's set flag. The deletion reason works the same way through deletionReasonIndex. The null-presence checks mean nested compareTo calls only run when both sides are non-null, since any presence mismatch returns early. None of this depends on the variable names, so all of it carries over unchanged.

DeviceStatus has the same naming in its compareTo, over currentTimestamp and the version strings, and I am applying the same rename there so the two read alike. Other classes with this compareTo shape probably share the naming too. They are worth a search so they can be brought in line, though that is not required for this change to be correct.

Since behaviour should be identical, a test should pin down the ordering rather than the names. It should show that an instance with version set sorts after one without. It should show that two instances that differ only in the stored isSynced value, with the flag unset, compare as 0, and that setting the flag makes the boolean count. It should show that the deletion reason is the final tiebreaker, and that an object compared with itself or an equal copy returns 0. Running such a test before and after the rename would confirm that nothing moved.